When the app shows its update dialog at startup, only the decline button carries on into the normal start. Pressing the update button opens the link, but after coming back from the browser the screen stays empty with no sign-in options. Dismissing the dialog with the back key does the same. Every way out of the dialog should lead to the normal start screen.

Right now, when the once-a-day version check runs, the activity hands off to CheckAppInfo and counts on it to call initProcess once the result is handled. In the update dialog, only the negative button calls initProcess. The positive button opens actionLink when it is not empty and then does nothing more, and the comments say plainly that initProcess is skipped on that path. The back key cancels the dialog, and nothing is listening for that. So two of the three ways out leave the activity stuck. I'll call initProcess at the end of the positive button's handler, after the try/catch, so it still runs if reading actionLink throws a JSONException. It also runs when actionLink is empty and the button only closes the dialog. I'll add an OnCancelListener that calls initProcess as well. Making the dialog non-cancelable would fix the back key too, but it takes away a normal way to dismiss the dialog. The comments that describe the positive button as the exception need updating.

For the test, I'll serve an info response with a newer version and a real actionLink. It should press the positive button, check that the started intent carries the link, cycle the activity back to resumed, and confirm the sign-in text appears. Then it should reset the check time so the dialog shows again, cancel it, and confirm the sign-in text appears on that path too.